The servant list has two faults. When a page request fails, the page counter has already moved forward, so the next load skips a page. And when one record has a non-numeric id in its profile tags, every later record on that page loses its tags. A failed request should allow retrying the same page, and one bad record should affect only itself.

In the paging method, `page++` runs before `api.listServant(page, 10)` is subscribed. Nothing rolls it back when the request errors, so a retry asks for the following page and the failed one is never loaded. I can put a `doOnError` that decrements `page` into the chain ahead of the `flatMap`. That undoes the increment only on failure and leaves success untouched. I should check whether a refresh path resets `page` somewhere else. If two loads overlap, the decrement could still get out of step.

For the tags, the `try` around the whole `for` loop over `response.data.records` means the first `NumberFormatException` leaves the loop. Records already processed keep their tags and the rest get none. Putting the `try/catch` inside the loop body confines the failure to one record, and the page is still emitted through `Observable.just(res)`. A record that fails partway can still end up with no tags, since `skillTag` appears to be assigned only at the end of its processing.

Tests should pin three things. A failed request is followed by a retry of the same page number. A bad id in an early record still lets later records get their tags. The page result is still emitted in both cases.